The home screen's popup code no longer builds: the popup model's id is now nullable, but the local record of which popup was shown on which day needs a non-null id. Home popups should keep being shown and recorded exactly as before.

In MainActivity, when a home popup with a nonzero cycle comes in, the code builds a PopData from the popup's id and today's day number (current millis divided by a day's milliseconds). It does this in two places. The first is when localData is empty, where it records the popup and shows CustomHomeAdsPop right away. The second is when no local record matches (isExist false), where it adds the record and sets isShow. The popup's id is probably nullable now because it is parsed from the server response, while PopData's id parameter stays non-null, so both calls fail to compile.

I could make PopData's id nullable, but that would spread into the stored local list and the matching loop. I could also skip popups without an id, but that changes which popups show. The server should always send an id for a popup, so I assert non-null with !! at both call sites and leave everything else as it is. The edge case is a popup that arrives without an id: it would now crash here, so the server data deserves a check. A test should pin down that a first popup is recorded with today's day number and shown. It should also check that a popup with no local record gets recorded and shown.